The mapping from a stored MemberEntity to a User no longer matches the User type. It passes id, timeZoneDescription, legacyId and memberStatusType, but User now takes userId, timezoneDescription, vhmLegacyId and status. Because of that the mapper does not compile, and the member profile cannot be built from the local database. The mapper needs to fill those fields again under their current names and keep the same values and fallbacks. The member-type branches also spell out the full package of MemberType on every line, which is hard to read and should be tidied.

toUser builds a User from a MemberEntity one field at a time, using named arguments. Four of those argument names are no longer parameters of User: id, timeZoneDescription, legacyId and memberStatusType. The values should not change. entity.id, entity.timeZoneDescription and entity.legacyId still feed the matching fields, now named userId, timezoneDescription and vhmLegacyId. The when over entity.memberStatusType?.memberStatusType, which falls back to "Unknown" and yields a MemberStatusType, now goes to status. The entity keeps its own spellings, so this change touches only the names on the User side. I am not renaming the MemberEntity properties to match, because other code probably reads the entity and those names likely tie to stored columns.

For memberType, every branch writes com.obrilor.core.app_shared.enums.MemberType in full. I will shorten each branch to plain MemberType. That compiles only if the file imports that MemberType, so I still need to look at the import block and add the import if it is missing. I also have to make sure no other MemberType is already in scope, or the short name would resolve to the wrong type. The string keys and their fallbacks stay exactly as they are. A null memberType is treated as "Primary", and any string not in the list maps to MemberType.Unknown. A null status is treated as "Unknown", and a null measureUnit defaults to "Metric".

A test should build a MemberEntity with known id, time-zone description, legacy id and status, then check userId, timezoneDescription, vhmLegacyId and status on the User that comes back. It should also cover the fallbacks: a null member type gives Primary, an unrecognised member type gives Unknown, and a null status still reaches the unknown case the mapping's doc comment describes.